The division stage (《正整数除法运算》, level 1/2) does not line up with the shared game state that the other stages use. Its score label and pass/fail checks, its reward phrase lookups and the scene number it publishes all go by names that the rest of the app is moving away from. The stage should read the same round score target, the same reward word lists and the same current-level field as its sibling activities. That way it compiles against the shared holders and behaves like the other stages: the same target score, the same chosen reward list, and a correct level for whatever reads it.

Today this activity reaches into several shared static holders. It shows "一局总分:" from MainActivity360_xz.Total_Points and compares both totalScore and totalPenalty against that same field with >= to decide pass or fail. It picks a reward phrase by switching on MainActivity360_xz.maxRounds. Value 0 reads MainActivity360_xz.translations[sentenceIndex], 1 reads MainActivity360_xz.enwords[vocabIndex], 2 reads MainActivity_znz71.chinesewords[grammarIndex] and 5 reads ScrView_1_1.glossaryWords1[hardIndex]. Before super.onCreate it also writes sceneCode into MainActivity360.currentLevel.

The trouble is that the shared state goes by several names. Sibling activities reach the same round target as passScore or roundScore, the reward choice as rewardType, and the phrase lists as spokenPhrases or commonWords. This file already says maxRounds where they say rewardType. The shared fields are being settled on one set of names: scoreTarget for the round target, maxRounds for the reward choice, wordBanks and translations for the first two phrase lists, levelNames, glossaryWords, selectedLevel for the published scene, and countdownSeconds for the count base. This stage has to follow, or it stops compiling and keeps pointing at fields the others no longer use.

The fix is a straight re-pointing of each reference. I am not adding a local alias or a wrapper accessor. Every stage reads these statics directly, and a per-file indirection would bring back the drift this cleanup is meant to remove. The score label, both threshold checks and the onCreate path that redraws the label all move to MainActivity360_xz.scoreTarget. The pass/fail logic stays as it is: the >= comparisons and the countdownSeconds + 1 and + 0 bookkeeping into MainActivity_znz71.setCount are unchanged. The scene write becomes MainActivity360.selectedLevel = sceneCode, still placed before super.onCreate.

The reward branches need the most care, because the name translations is reused with a different meaning. Branch 0 used to read translations and must now read wordBanks. Branch 1 used to read enwords and must now read translations. If I did a blind textual rename of the old translations, branch 0 would silently show the wrong list and the code would still compile. So I map each branch by the list it means. That is the spoken-phrase list for 0, which is what the jzh31 stage reads as wordBanks for type 0, and the common-word list for 1. Branch 2 moves to MainActivity_znz71.levelNames and branch 5 to ScrView_1_1.glossaryWords. The index fields, sentenceIndex, vocabIndex, grammarIndex and hardIndex, stay as they are. Value 6 still matches no branch, so nothing is shown or spoken.

Other stages that still use the old spellings need the same treatment. Several already do, but I should search the project for Total_Points, currentLevel, enwords, chinesewords and glossaryWords1. I also need to check that every array length still covers the index ranges this class draws, since the arrays now come from the consolidated holders.

To test, the project should build with no references to the old names. A test should then pin down three things. First, the total label and both pass/fail decisions follow scoreTarget, so hitting exactly the target passes and a penalty equal to it fails. Second, each reward choice made in the selection dialog, 0 through 5, shows a phrase from the matching list, and 6 shows none. Third, after this activity starts, MainActivity360.selectedLevel holds its sceneCode.